The delete methods in the generated persistence classes record whether the caller already holds an open transaction, but each class names that flag differently. Examples are localTransaction, tranStarted, existsTransaction, isTransaction, tTransAct and commit. Some of these names read as the opposite of what the flag holds. I want one clear name for this flag across all of them, so the begin, commit and rollback guards are easy to read and check.

In AbstractGlobalTimeDomainProps the delete path stores dba.hasTransaction() in a local called localTransaction. It begins a transaction only when that flag is false. It commits only when the flag is false. In finally it rolls back only when the flag is false and dba.hasTransaction() is still true. The logic is correct, but the name says the opposite of the value: true means an outer transaction already exists, not one this method opened. Other classes repeat the same pattern under different names. PostBuildVariantCriterionValueSet even uses "commit" and needs a comment to explain it. I rename the flag to hasTransaction everywhere, because that name matches the accessor call it caches and makes the guard !hasTransaction read directly.

This is a pure rename. The conditions, the order of begin, commit and rollback, and the error queueing stay exactly as they are. A commit can fail with an SQLException. An SQLException can also skip the commit. In either case the finally block still rolls back only a transaction this method opened. Other files with the same pattern probably need the same rename, and each one still needs a look. I rename every use within a method so no stale reference is left. No behaviour changes, so existing tests should hold. A useful test still pins the two paths down. With no outer transaction, delete begins and commits. With an outer transaction open, it neither commits nor rolls back.